The main-screen bus events carry meaningless names like EmptyArgsBc, EmptyArgsAh and RecordArgsBb. Nobody can tell from a post or a subscriber what it triggers. Subscriber wiring becomes guesswork and easy to break. Every event type should be named for what it means, with unchanged behaviour.

The name-card upload listener hides the upload view and then posts EmptyArgsBc on mainBus. The comment says this is done last on purpose, so other subscribers learn of the submission last. That event is what SelfBusSubscriber.onSelfInfoRefresh handles to reload the profile. SelfFragment, EditUserInfoSuccessListener and the SELF branch in MainEventHandler post the same event. So the name tells a reader nothing about its effect. I am giving each args class a name that says what it does, for example RefreshSelfEvent, LoadUserInfoEvent and ShowShareCarDialogEvent. This is a pure rename, not a merge or a move to a shared generic event type.

Otto-style buses dispatch by parameter type, so every poster and every @Subscribe method has to switch together. A subscriber left on an old class would silently stop receiving events. So I need to check that no reference to the old names remains anywhere in the project. In this listener only the import and the post change. The ordering after the view updates stays as it is. A test should check that a successful upload still leads to a RefreshSelfEvent reaching onSelfInfoRefresh.